Inside the delayed runnable in FamilyDetailFrag that sends the profile update request, the local StringBuilder is called builder1. The suffix implies there is a second builder, but there is only one, which makes the code harder to read. It should carry a plain name. Behaviour must not change.

The runnable posted to handler with a 600 ms delay builds the request key in a StringBuilder named builder1. RequestUrlHelper.appendMemberId adds the member id with a "~" separator, then Constants.APPVERSIONCODE is appended. The string goes to RetroApiCall.editProfileUpdate along with nameValuePairs, and the call is enqueued via ApiClient with mListener and request code 1129. Nothing inside the run method needs the numbered suffix. It probably comes from copying code out of a method that did have more than one builder. I am renaming it to builder.

This is a local variable inside an anonymous Runnable's run method, so the only concern is that nothing else in that scope is already called builder. Within run there is no other declaration. If the enclosing method already declares a local named builder that is still in scope, the compiler accepts the redeclaration because it sits inside an anonymous class and shadows the outer one, so the compile will not catch that case. Nothing outside the method refers to this variable. No test needs to change, because the string passed to editProfileUpdate, the listener and the code 1129 all stay the same. A compile check is enough.